In MySelectionAdapter, the code that reacts to checked tree nodes and fills the device list table has redundant String casts. They sit on values that are already strings, such as the text of a tree item's third column and the first element of a device row. These casts cause compiler/IDE warnings and add clutter. Remove them so the code is cleaner and warning-free, with no change in behavior.

When a tree node is checked, the adapter reads the node's type from column 2 with getText(2) and casts the result to String. That method already returns a String, so the cast does nothing. The same happens in the loop over a node's children. When it builds a new table item, it calls setData with the first element of deviceRow as the key, again cast to String. deviceRow is indexed as a string array (its elements are passed straight to setText), so that cast is redundant too. The compiler probably flags all of these as unnecessary casts.

The fix is to drop the casts and leave everything else alone. The comparisons against "Organization" and "Device", the checked-state handling, the images and the calls to job.addDevice stay as they are. No other code needs to change, because the types are identical before and after. A test would only need to confirm that checking a device or a group node still adds rows to the device list with the same text, image and data key. It would also confirm that job.addDevice still receives the same deviceRow. The main value is that these casts no longer cause warnings.